The shared test helper that lets the main thread settle stops too early for screen tests: layout passes and short delayed work never run, so checks on the launch flow and the home feed see half-built screens. It should settle screens the way a real device would.

Today idle() loops up to 400 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then counts a quiet round once the OkHttp dispatcher has no running or queued calls and the looper is idle. It stops after 3 quiet rounds. idle() only runs work that is due now and never moves the clock. So anything posted for the next frame, which is probably how layout passes are scheduled, or posted with a small delay, is never reached. The new start-flow tests need to see the real result of pager changes, tab taps and the home feed filling in.

I switch each round to idleFor(Duration.ofMillis(16)), one frame at a time, and keep the loop bound and quiet count. That does mean up to 400 frames of simulated time in the worst case. One long idleFor jump would also work, but it would fire every timer at once and would not recheck the network between frames. Stepping frame by frame keeps each HTTP check aligned with a drawn frame. The file probably needs a java.time.Duration import; that still needs a look. A test should check that the feed text appears once the agreement is accepted, and that tab selection state updates after a click.